Logging for the AllWinner event socket still goes through the old logging wrapper while the rest of the camera code is moving to Timber. Device events parsed off this connection also need a public way to reach the preview listeners. Both should work from the connection class.

Today, when the connection is torn down and the socket is still connected, it writes SOCKET_CLOSE. It then logs "send socket close 4900" under the tag "AllWinner_socket" through LogHolder.logger, a Logger2. The socket code around it is moving to Timber, so I switch this call to Timber.Forest and keep the same tag, message and debug level, so the log output stays the same. The old logging imports go away. I add an import for SocketCmd.

Parsed device events such as mic, recording, SD card and camera status become SocketCmd objects, and these need to reach the preview listeners. The fan-out already lives in dispatch, which is probably inherited from CameraSocket. Rather than widen the base class's visibility, I add a small public method on this final class that simply forwards the command to dispatch. Callers such as ConnectThread can then push events without touching CameraSocket's API. I don't add null handling, so whatever dispatch does with a null command still applies, and that probably needs a look. A test should check two things. Closing a connected socket logs the same tag and message. The new method delivers the exact SocketCmd instance to the registered listeners.